The cloud-save test builds its own paid user inline: a UserinfoBean with a VipBean, which it then sets on ProfileUserInfo. New member-only tests for to-text on the review page and from the file list need the same signed-in member. They should get it from one shared helper in the test support class, so the member is set up the same way in every test.

Right now vipUploadsThenListsAndDownloadsTheFile in FileCloudSaveTest builds its member inline. It creates a UserinfoBean with uid 7 and nowtime 1_000, gives it one VipBean whose authValue is 2_000_000_000L, and passes it to ProfileUserInfo.getInstance().setUserInfo. The new to-text tests in AudioReviewTest and FileTabTest need exactly that member. Copying those lines a second and third time would let the fixtures drift apart. So I'm moving the setup into a static vip() method on RecorderTestSupport, which already holds the shared test helpers, and having all three tests call it.

Once the move is done, FileCloudSaveTest no longer needs its UserinfoBean, VipBean and Collections imports, and it needs to import RecorderTestSupport. It still refers to ProfileUserInfo elsewhere, so that import stays. ProfileUserInfo is a singleton, so a member set in one test would leak into the next. Each test class that calls vip() must log out in an @After method; the two new classes get one. The helper's comment notes that the caller logs out afterward. The cloud test should pass exactly as before, because the member it gets is the same.